The WeChat image-share path in this task calls the SDK through unclear short names, such as a request type `h` with fields `a_3`, `c` and `d` and an API method `a`. This makes the sharing code hard to read and fragile against the SDK. Sharing should go through the WeChat SDK's documented public request and API interfaces, and the chosen share target should keep mapping to the same scene as today.

Right now the task builds a `com.tencent.mm.sdk.modelmsg.h` object. It sets `a_3` to a timestamped "img" transaction id and `c` to the `WXMediaMessage`. It sets `d` to 1 when `activity.shareTarget` is 0 and to 0 when it is 1, then hands the object to `activity.wxApi.a(...)`. Those fields line up with the transaction, message and scene of a `SendMessageToWX.Req`, so I'll build that type instead and send it with `sendReq`. The behaviour stays the same: same transaction string, same message, and the same scene values for each target. If `shareTarget` is any other value, the scene is still left at its default.

This only compiles if `wxApi` is typed as `IWXAPI`. So `IActivity` needs to create it through `WXAPIFactory.createWXAPI` and call `registerApp`, and `SharePrepareTask` needs the same switch to the request type. Other callers of the old names probably exist and still need a look. A test should check that `shareTarget` 0 sends scene 1, that 1 sends scene 0, and that the request carries the built message.